Code that needs the OpenApi service has to go through ApiServiceHolder.instance first, even though ApiServiceHolder is already a Kotlin object. A couple of callers also use a different property-style form. Every caller should get the service straight from the holder in one consistent way.

ApiServiceHolder is declared as an object that keeps a cachedService and otherwise creates the service through PinnedApiClient.getInstance().createService(OpenApi::class.java). Yet in EmployeeInfoViewModel, requestVerifyInfo and sendVerifyEmail both reach it through ApiServiceHolder.instance.getService(). The same detour shows up in many suspend helpers, and ScoreExchangeViewModel reads instance.service. I am calling ApiServiceHolder.getService() directly everywhere so there is one path to the service. Whatever instance resolves to in the holder probably needs a look, so nothing still depends on it.

Some callers read the service as a property, and I want to keep that working on the holder itself. A Kotlin property named service would get a JVM getter called getService(), which clashes with the existing getService() function. Putting @get:JvmName("serviceApi") on it and delegating to getService() avoids the clash and keeps one source of truth. A test should check that getService() and service return the same OpenApi object, including after the cache is filled.